Closing the data view and opening it again leaves the old view still listening to the window-level view selector. Every later change in that selector reaches the disposed view as well. This leaks the dead view and can run code against widgets that are already disposed. Closing the view should fully detach it from the selector, so that only live views react.

In DataView, the part that builds the toolbar creates an AppSelectionControl tied to the workbench window and registers an anonymous SelectionAdapter on it. That adapter reads selectionCtrl.getSelectedData() and updates lastSelection. dispose() already removes the workbench selection-service listeners for each id in VIEW_IDS, but it never removes the adapter from selectionCtrl. Since the selector belongs to the window and outlives the view, the adapter keeps the disposed DataView reachable and keeps firing for it.

I'll keep the adapter in a field, selectionCtrlListener, assigned where it is registered, and remove it from selectionCtrl in dispose() before super.dispose(). I could instead rebuild the selector for each view, but the control is per window on purpose, so detaching is the smaller fix. dispose() needs a null check on selectionCtrl because the view may be disposed before that part ever runs. Separately, EntitySelectionAwareActionSupport's removal should pass the same "com.hp.sd.eclipse.views.data" id it probably registered with; that id is worth checking. A test should open the view, close it, open it again, change the selector, and confirm that only the live view's handler runs.